The suspend-case runner in app.callbacks does not compile against this project. It refers to library types by names the project does not expose here: the Compose mutable state and recomposer types, the monotonic frame clock extension, the Coil image loader and result classes, the Firebase message type and Timber. It also calls members the push notification service does not have, namely channelManager, executeTransaction and showNotification. I want the file to build against the types and service members that actually exist, without changing what any case does. The push notification path in particular must keep its current behaviour.

SuspendCaseRunner picks one suspend block by caseIndex and runs it with values captured when the object is built. Several cases cast those captured values to external types. Case 11 has a dedicated constructor that takes two androidx.compose.runtime.MutableState values, and case 10 casts capturedF and capturedG to the same type before it builds a ValueUpdateTask. One branch casts capturedD to Recomposer and reads coroutineContext.monotonicFrameClock. Case 9 handles a push: it casts capturedF to RemoteMessage, loads an optional image through Coil's ImageLoader and ImageRequest, and logs failures with Timber.

None of those names resolve in this module. The classes the rest of the code works with have short, unclear names: c1.g1_2 for the mutable state, c1.d2_2 for the recomposer, c1.b_2.p for getting the frame clock from a context, nd.r_2 for the message, b8.e_2 and l8.i_2 for building the loader and the request, l8.r_2 and l8.f_2 for the success and error results, q7.t_2.r0 for turning a drawable into a bitmap, and pq.d_2.a.c for error logging. c1.c2_2 and b8.i_2 are already used directly in the recomposer branch, so the file mixes both sets of names. That mix is why it cannot build. The service side has the same problem: PushNotificationService exposes notificationHelper rather than channelManager, and the repository call and the posting call have different names from the ones this file uses.

The fix I considered first was adding aliases or wrapper classes that carry the library names. I am not doing that, because it adds a second layer that every neighbouring file would also have to depend on. Those neighbouring classes in app.actions and app.tasks2 are being moved onto the project's own types in the same way, so I will use the real types directly. On the request builder, that means setting the field c and calling a(), and calling c(...) on the loader, instead of using fluent Coil calls. Once this is done the Coil, Firebase, toBitmap and monotonicFrameClock imports are unused and should go.

The logic must stay exactly as it is. If urlImage is missing, no image is loaded. A success result becomes the bitmap. An error result is only logged, and the notification still goes out without an image. Any other result type still throws NoWhenBranchMatchedException. If scheme_id is missing, the block returns Unit even when an image was already loaded. When scheme_id is present, the scheme is loaded through schemeRepository.loadScheme, and a pending intent to R.id.nav_schemes_fragment is built with argSchemeId. The notification is built on the news channel and posted with id 2, now through notificationHelper.notify. I also need to look at buildNotification's signature to confirm that the helper argument type still matches.

Beyond this file, I should check every caller of the case-11 constructor. They must pass c1.g1_2 values, and that depends on whoever builds them holding that type rather than the Compose name. ValueUpdateTask's parameters also need a look, to confirm they take c1.g1_2 in the same positions.

Tests should cover case 9 with a successful image load, a failed load, and a message without scheme_id. The failed load must still post a notification with no image. The missing scheme_id must post nothing and leave the repository untouched. All paths that post must use id 2 and the news channel. A compile-level check that case 10 and case 11 accept c1.g1_2 state objects would catch any reintroduced library names.